The UI kit's usage indicator and progress overlay are hard to maintain. Their semantics action, ring drawing and show-delay effect live in classes with meaningless names like u9, v9 and qa. Nobody can tell what they do or adjust how long a load waits before the bar appears. These pieces should have clear, documented names, and behaviour must not change.

Today the usage indicator stores a `new u9(clamped)` in its composer slot, rebuilt when the count changes, and hands it to the semantics modifier as a `q5.c_2`. Its draw lambda is a `new v9(palette, high, clamped)`, rebuilt when palette, high or clamped change. `ProgressOverlay` remembers `new qa(visible, delayElapsed, null, 0)` and rebuilds it only when `visible` flips or the slot is empty. That value goes to `t0.b_2.i` keyed on `visible`. The trailing null and 0 are unclear and probably just plumbing for a suspend lambda. I'll replace u9 and v9 with named classes, `UsageSemanticsAction` and `ProgressRingDraw`, keeping the same constructor arguments and bodies.

For the effect, a small Kotlin factory is the cleanest option. It returns a `suspend CoroutineScope.() -> Unit` and lets the compiler handle the continuation, instead of a hand-built class. The delay goes into a named constant, whose value must equal what qa waits today, so I need to check that. The slot keys stay as they are. If `visible` drops during the wait, the keyed effect restarts, the pending coroutine is cancelled and elapsed is never set. Tests should show that a load shorter than the delay never shows the bar, a longer one does, and hiding clears the mark at once.